Tapping Start on the routine whose workout is already running quietly resumes that workout. Tapping Start on any other routine asks first whether to discard the running one. Start should behave the same way for every routine: always ask before throwing away the running workout, and once it is discarded, stop that workout's ongoing service and notification. Separately, a routine's info screen should list the past workouts linked to it. If one of those workouts is unlinked from its own screen, it should be gone from the routine's list on return.

Right now the home screen treats the running workout's own routine as a special case. According to its doc comment, only a routine other than the running one waits for the discard dialog, and a running workout of this routine is resumed instead. So Start on that routine never asks, which is inconsistent. I want Start to always go through the discard question while a workout runs. Resuming already has its own "Resume workout" entry. After Discard, the running workout must be deleted and its service stopped. Then the permission screen may still come first, because notifications are not granted here.

In the test I rename the case, since it is no longer about "another" routine. I set up Arms at position 0 and Legs at position 1, with a running Arms workout, and press the first Start, which is Arms's own. I keep the checks that the dialog appears and that no running workout remains. I add a wait for a stopped service through the Robolectric shadow of the application, so the discard is tied to the service shutting down. Saving an edited past workout should now skip that stop, and a history test covers that side.

For the routine info test I seed a completed "Leg day" workout linked to the "Legs" routine, using the id the fixture returns. The info screen should show both the squat sets and "Leg day". I then open the workout and wait for "Linked routine". I press Unlink and then the confirming Unlink, which is the last node of that name. I wait until the link is gone, navigate back, and expect "Leg day" to have left the list while the sets stay. A short idle lets screen transitions settle before the clicks. The existing delete assertions then run unchanged.